The three screens reached only by the "test", "tip" and "test_record_copy" routes each carry their own title and text, and TestActivity also embeds the exam page. None of this is pinned by a test. They should become plain screens whose back button closes them, and a test should check that.

Today TestActivity sets a "考试" title and adds a TestFragment into R.id.container. TipActivity and TestRecordCopyActivity fill tv_title and tv_content with fixed Chinese text. All three wire R.id.back to finish(). Nothing in the app opens them except their routes. I'll strip each down to the back handler and drop the unused TextView imports, so each is just the plain layout with a working back. The layouts themselves and the TestFragment class still need a look for leftovers.

In StartTest the test should launch the app first so routing works. Then, for each route in order, it calls com.lanlaza.TRouter.go, picks up the screen it opened with ServerRule.next for the expected class, clicks back and asserts isFinishing. That pins both the route-to-class mapping and the back behaviour. The test needs List, Arrays and Activity imports, which the file probably lacks, so I'll check.